The Jade compatibility helper no longer compiles against the updated Minecraft client. Its tooltip render callbacks still take `GuiGraphics`, and that class has been replaced by `GuiGraphicsExtractor`. It needs to build again so the Jade integration keeps working alongside the rest of the mod.

Right now `JadeBox.listen` takes a `BiPredicate<JadeBox, GuiGraphics>` for the begin hook and a `Consumer<GuiGraphics>` for the end hook. It registers these through Jade's `addBeforeRenderCallback`, and the end hook probably goes through a matching after-render callback. The lambda passes the graphics object Jade hands it straight on to our callers. The client now supplies `GuiGraphicsExtractor` where `GuiGraphics` used to be, so both the import and the generic parameters fail to compile. The rest of the mod is being moved to the same type in the same pass, including `GeoIcons`, `ModImageButton`, `GuiQuads`, `HudFrame` and `Portrait`.

The smallest fix is to swap the type. That is the import and the two functional-interface type arguments. The lambda body and `of(rect)` can stay as they are. I still need to check that the Jade version we build against declares its callback graphics parameter as `GuiGraphicsExtractor`. If it does not, the lambda will not type-check. Every caller of `listen` also has to pass lambdas that take the new type. A clean compile is the main test. After that, I should open a Jade tooltip in game to confirm both hooks still fire.